MemoryCache uses parameter and local names that say nothing about what they hold. `delete` takes a flag named `bool`, `has` takes `string`, and the expiry and oldest-entry code calls a cached object `st`. Anyone reading or calling these methods has to trace the body to learn what each value means. Give them descriptive names, in line with the same cleanup elsewhere, with no change in behaviour.

In MemoryCache, `delete(String url, boolean bool)` removes the entry. The flag only decides whether `manager.wasDeleted` is called, and that call also needs `manager` to be non-null. Calling the flag `bool` hides this, so I'll rename it `notifyManager`. That matches FileCache, where the same flag gets the same name. `has(String string)` is a lookup by URL in `entries`, so its parameter becomes `url`, the name `delete` already uses. In `isExpired` and the loop in `getOldest`, `st` is a CachedObject, and `cachedObject` is already the name used for the local in `delete`. The comment in `isExpired` saying setManager() must be called first stays where it is.

These are purely local renames. Java parameter names are not part of a method signature, so classes that implement or call Cache are unaffected, and the method bodies keep the same logic. I'm keeping the explicit `== true` comparison rather than simplifying it, so the only difference is naming. In `getOldest` the loop variable is declared inside the loop, so I'll rename every use there to avoid leaving a stale reference. No new tests are strictly needed. The existing behaviour to hold steady is that `delete` notifies the manager only when the flag is true and a manager is set, that `has` reflects `entries`, and that `getOldest` returns the URL with the smallest last-accessed time.